Many profile fragments decide whether a stored id string can be parsed by repeating the same hand-written two-part check before calling Integer.parseInt. The copies can drift apart, and a value the check accepts may still fail to parse. In the present address screen, such a failure skips every later step, including the postal code. I want one shared rule for "is this a usable numeric id", applied the same way on every screen.

Today PresentAddressFragment guards country, state and city with !TextUtils.isEmpty(x) && TextUtils.isDigitsOnly(x) and then calls Integer.parseInt. The same pair is copied into LifestyleFragment, BasicInfoFragment, PermanentFragment, LanguageFragment, ResidencyFragment and probably more. The guard handles null and empty, but passing it does not promise the parse succeeds. A digit string too long for an int still throws NumberFormatException. In this file the surrounding try catches that and skips the remaining steps, postal code included. So I want a single Utils.isNumber that every call site uses. I would rather put the rule in one helper than patch each copy with its own length or range check. The helper has to be null-tolerant, as TextUtils.isEmpty was, and should accept exactly what Integer.parseInt accepts.

In this fragment all three conditions change, and the else branches that load the prompt stay as they are. Where TextUtils is no longer used, as in BasicInfoFragment and LanguageFragment, the import goes. Here I still need to check whether other code uses it. Tests should pin down the helper's answer for null, "", "abc", "12", "007" (accepted, so it is looked up as 7), a leading minus sign, and a digit string longer than an int can hold.